The runnable that switches the suggestion screen between its main list and its suggestion list refers to two views on the layout binding, `primaryList` and `secondaryList`, that the vendor item layout does not expose under those names. Because of this the fragment does not build, and the toggle cannot work. It should use the layout's actual recycler views. One branch should hide the suggestion list if it is showing and show the main list. The other should do the reverse. The existing null-safe handling of the binding should be kept.

The run method of SuggestionVisibilityRunnable has two branches, and the condition that picks between them lies above the part I am editing. In the first branch it reads the fragment's binding, and if `secondaryList` is present and visible (visibility 0) it sets it to GONE (8). It then sets `primaryList` to VISIBLE. The second branch does the mirror image: it hides `primaryList` if it is showing, then shows `secondaryList`. Each access goes through a null check on `suggestionFragment.binding` and on the view itself, so the runnable does nothing if it runs after the binding is cleared.

The problem is naming. `primaryList` and `secondaryList` are descriptive names, but the binding's fields come from the view ids in the layout. The ids there are probably `rvRecyclerView` for the main list and `rvsuggestionRecyclerView` for the suggestion list. As written, the references do not resolve. I need to match the first branch's "secondary" to the suggestion recycler and its "primary" to the main recycler, and keep the mapping the same in both branches. Otherwise the toggle would show the same list it just hid.

I could rename the view ids in the layout to `primaryList` and `secondaryList` so this class compiles unchanged. But the fragment and possibly adapters elsewhere probably already refer to `rvRecyclerView` and `rvsuggestionRecyclerView`, so renaming the ids would spread the change further. Pointing this runnable at the existing fields is the smaller fix. I keep the nested null checks, the reuse of the `view`/`view2` locals, and the raw 0/8 visibility constants exactly as they are, so behaviour changes only in which views are targeted. I still need to check that the layout behind `layoutVendoritemBinding` really declares both ids. I also need to look through SuggestionFragment and anything else that touches this binding for leftover uses of the old names.

A test should cover both directions. With the main list visible, running the suggestion branch should leave the main recycler GONE and the suggestion recycler VISIBLE. Running the other branch should restore the reverse. It should also check that a hidden list stays hidden rather than being toggled, and that running after the binding is nulled throws nothing.